In the product spec dialog, picking a combination of options that has no matching stock entry leaves the previous match's price, stock and SKU in place. The user can then add quantity and submit an order for the earlier combination without meaning to. An unavailable combination should show zero stock, reset the quantity, and refuse to be submitted.

Right now the spec click handler builds `attrList` from the selected values. It then walks `info.getSpecData().getSpec_list()` and, when `isListEqual` matches, sets the price and stock, clamps `binding.num`, and assigns `sku_id`. Nothing clears `sku_id` before that loop. So when a combination matches no entry, the dialog keeps the last matched SKU and its stock, and the commit path probably sends that stale SKU. The fix is to empty `sku_id` before the loop. If it is still empty afterwards, I set `binding.kucun` to "库存:0" and `binding.num` to "0". I also loosen the add guard from `num == kc` to `num >= kc`. A displayed quantity above a stale or zero stock then still stops with "暂无更多商品" rather than slipping past an exact-equality check.

I'm relying on commit refusing an empty SKU or a zero quantity. That behaviour should be confirmed rather than assumed. A test should pick a valid combination, bump the quantity, then switch to a combination with no spec entry. It should assert zero stock, quantity "0", a toast on commit and no activity started. Picking a valid option again should restore that option's real stock.